In ChatActivity, the code that sends a chat thread block update keeps the request in a variable named `changePasswordRequestModelRequestModel`, which looks copied from the password-change flow. The name misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

In this block-thread path, the method builds a ChatThreadDataModel from the thread id, event id, receiver and sender ids, user id, block status, the "yes" flag and a timestamp. It wraps that in a RequestModel<ChatThreadDataModel> and passes it to restApi.updateChatThread. The wrapper variable, though, is called changePasswordRequestModelRequestModel. That was probably carried over from the password screen, and it has nothing to do with passwords. A reader scanning the code could think this call touches credentials.

I'll rename it to requestModel. That is short and plain, and it is enough because the variable is local and only used for the add and the enqueue call. I'm not extracting a helper or changing the request structure, since the aim is clarity only. The Callback, the onResponse handling and the payload stay the same. Nothing outside this method refers to the name, so no other file needs a change. A test would only need to confirm that updateChatThread still gets a RequestModel holding the same ChatThreadDataModel. Compiling is the main check.